The composable content for the titled lines panel (a header row with a title and close icon, then a column with a choice group and retry action) does not build against the real Jetpack Compose and Kotlin libraries. It refers to types, constants and composer methods that those libraries do not provide, and it lacks the imports it needs. Several sibling content classes have the same problem. I want this class to compile against the public androidx.compose and kotlin APIs while keeping its behaviour: the same skip rule, the same node setup order and the same remembered lambdas.

Today TitledLinesContent.invoke gates its whole body on composer2.shouldExecute((changed & 0x11) != 16, changed & 1). It builds Modifier.Companion into a value typed ModifierCompanion, takes the row and column alignments from AlignmentValues, holds the local map in a ComposeDensity, and pulls the node constructor and property setters from ComposeDefaults. It opens each layout node with beginNode and compares remembered values against ComposerEmpty.EMPTY. None of these names resolve against androidx.compose or the Kotlin function interfaces. The file also imports only java.util.List, so Unit, Function0 to Function3, CoroutineScope, Composer, CompositionLocalMap, MeasurePolicy, ColumnScope, ComposeUiNode, Alignment and Arrangement have no source.

The fix is to use the library's own entry points directly instead of adding local aliases. Modifier.Companion becomes the declared type. The local map is a CompositionLocalMap from getCurrentCompositionLocalMap. The node factory is ComposeUiNode.Companion.getConstructor(). The setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The empty sentinel is Composer.Companion.getEmpty(). The header row gets Alignment.Companion.getTop() and the column gets Alignment.Companion.getStart(). I could add shim classes with the old names, but that would keep a second vocabulary alive, and the sibling files (StationDetailsContent, SelectableListContent, JourneyCardContent) are moving to the same library calls. The classes should stay consistent with each other.

The skip gate needs care. The helper takes the changed & 1 argument, but the public Composer has no such method. The usual form is that the body runs when the mask test fails or when the composer is not skipping. So I am rewriting it as ((changed & 0x11) != 16) || !composer2.getSkipping(). The body is still skipped only when the flags under 0x11 equal 16 and the composer is in skipping mode. The changed & 1 argument drops out. The comment about skipToGroupEnd still describes the fallback path. The node-opening call becomes composer2.getApplier(), matching the station file. Whether an applier type check belongs there still needs a look. The startReusableNode, createNode or useNode, and endNode pairing stays as it is. So the header row still closes before the column opens, and the two remain siblings.

Two names stay project-local. The init setter is ComposeDefaults.ApplyOnDeactivatedNodeAssertion, applied through ComposeNodeUpdater.reconcile instead of update. The setter order is unchanged for both nodes: measure policy, locals, key hash, that step, then modifier. I need to confirm that ComposeDefaults and ComposeNodeUpdater actually provide those two members, because nothing else in this class defines them. Helpers such as BoxLayoutFactory2, ColumnLayoutFactory, HashUtils, LottieComposeUtils and SizeModifiers, and the Arrangement.horizontalDefault, verticalDefault and spacedBy references, are kept as they are. Their fit with the real Arrangement import also needs checking.

The remember blocks only change their sentinel. The header click lambda still keys on coroutineScope2, navigator2 and onClick2. The retry lambda still rebuilds only when onSelect2 changes. TrainScreenTask still keys on onRetry2, title2, the scope, the navigator and onClick2. First composition must still build each object, since rememberedValue returns the empty sentinel then. Later compositions must reuse the stored instance unless a key changed.

A test should show that the class compiles against the real Compose artifacts. It should also show that with changed equal to 16 under the 0x11 mask, and a skipping composer, the body does not run, while any other flag value runs it. With a fake composer, the test should check that exactly two nodes are begun and ended in order, that setters are applied in the fixed order for both, and that each remembered lambda is created once and reused across an unchanged recomposition.